The credit card info input screen for porting out a number no longer compiles. It still calls the old entry points for opening the country selector and for moving on to the card payment screen, and those callers need to use the current launch methods. Both flows should work as they did before.

The input activity opens the country picker through SelectCountryActivity.startForResult, passing the country text, request code 1 and true. After collecting the card details it goes on to ApplyPortoutNumberCreditCardPayActivity.startForResult with request code 2, the phone item's currency and the rest of the payment data. The pay activity is being moved off EventCenter, PortoutManager and the old TpClient package onto UiEventDispatcher, ApplyPortoutNumberManager and tpevent.TpClient, and its static entry point is now named launch. SelectCountryActivity probably changed the same way, to start. This file still uses the old names.

I only change the method names and keep every argument. The request codes 1 and 2 must stay the same, because the result handling in this activity probably switches on them. I still need to check that start and launch take the same parameters in the same order. Neither should quietly drop the result contract. A test should open both screens and check that the chosen country and the payment result come back to onActivityResult under their original codes.